The myTarget native ad listener callbacks in our mediation adapters name their NativeAd parameter iNativePromoBanner. That name suggests a promo banner interface, which the value is not, and the error-message parameter is just called s. Anyone reading the load, error and click handlers, or the map of pending loads keyed by the ad, can easily mistake which object is which. The parameters should get clear, accurate names, and behaviour must stay exactly as it is.

In the inline adapter, onLoad takes both a NativePromoBanner and a NativeAd, and the NativeAd parameter is called iNativePromoBanner. That NativeAd is the key removed from mLoadContexts and the value stored in ads under the place id string. So the name points a reader at the wrong object in the one place where the distinction matters. A comment in the sibling MyTargetNativeAdsMediationAdapter already has to explain that the NativeAd, not the promo banner, is what gets stored. onNoAd calls its message s before sending it to AdvertLogHelper.sendAdvertErrorsToMetrica, and onClick uses the same misleading name.

I'll rename the NativeAd parameter to nativeAd and the message to reason in this file. These are local parameter renames on overridden listener methods, so signatures, overriding and the lookups in mLoadContexts and ads stay the same. I'll also apply the same names across the other myTarget adapters, covering onShow and the video callbacks, and the onNoAd variant that also passes the place id and -1. That keeps the listener code consistent. Another option is to keep the old names and lean on comments, as the sibling does, but renaming fixes the confusion at its source. No new behaviour needs a test. A compile plus the existing load, no-ad and click paths is enough to confirm nothing shifted.